The battery readout code is hard to read and maintain. The "battery present" flag is named as if it meant "charger plugged in", which is misleading enough that comments have to warn about it. The health variable is misspelled, the other intent extras carry numbered names, the battery-property lookups pass bare numbers, and one doc comment is not in English. The same flaws appear in the temperature/battery card. The names and comments should say what the values are, so later changes are not built on a misreading. What users see must not change.

In `updateBatteryInfo`, the first thing read is `BatteryManager.EXTRA_PRESENT`, and it lands in a boolean called `isPlugged`. The comment above it already has to explain that this is battery presence, not plug state. That is a sign the name is wrong. Below it, the health string is called `healt`, and the health, plug, status, temperature and voltage extras sit in `intExtra` and `intExtra1` through `intExtra4`. A reader has to match each number to its `getIntExtra` key to know which value is in a `switch` or an `if`. The plug-state extra lives in a variable that sits next to `isPlugged`, so the two names invite exactly the confusion the comment warns about.

My fix is to name each local after what it holds. The flag becomes `isPresent` and the health string becomes `health`. The numbered ints become `healthExtra`, `pluggedExtra`, `statusExtra`, `temperatureExtra` and `voltageExtra`. I keep the `Extra` suffix so the raw intent value stays distinct from the display string already named `plugged`, `status` or `health`. I also check for clashes. The view fields are `healthText`, `levelText`, `temperatureText` and `voltageText`, so a local `health` shadows nothing. The `long batteryCapacity` here and the `double batteryCapacity` in `getBatteryCapacity` are in separate methods, so they stay as they are.

In `getBatteryCapacity`, the SDK 21+ path calls `getLongProperty(1)` and `getLongProperty(4)`. Those numbers are the values of `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CAPACITY`, and the local names `chargeCounter` and `capacity` already suggest this. Using the named constants states the intent and compiles to the same calls. The existing `Build.VERSION.SDK_INT >= 21` guard already covers the API level where they appear. I rename `mBatteryManager` and `mPowerProfile` to plain `batteryManager` and `powerProfile`, because the `m` prefix marks fields and these are locals. The Javadoc on the method is not in English, so I replace it with "Gets the battery capacity."

I considered going further: pulling the shared health `switch` into a helper, or dropping the presence comment now that the name explains itself. The task is only about readability and must keep behaviour, so I leave the structure alone. The comment in this file stays. It still explains that with no battery present nothing runs and every field keeps its text, and that goes beyond what the name says.

The other view holder has the same pattern in its battery receiver's `onReceive`: `isPlugged` reading `EXTRA_PRESENT`, `healt`, and `intExtra` for health. It gets the same renames. Its "despite its name" comment would be false after the rename, so it goes. Its comment about unknown health values leaving `tvTemperatureValue` unchanged still holds and stays. Other code that copied this pattern probably needs a look for the same names.

Nothing observable should change. Every key, default value, `case` label, `break`, condition and format expression stays the same, including the `-1` status default that falls through to not_charging, the `> 0` checks on temperature and voltage, and the `(float) temperatureExtra / 10` formatting. A test should pin that down. Feed an intent with EXTRA_PRESENT false and check that every field keeps its text. Feed a present battery with known health, plug, status, temperature 312 and voltage 4123, and check the resulting strings. For the capacity path, a mocked `BatteryManager` should receive exactly the charge-counter and capacity property ids, and a zero from either should still fall through to the reflection path.